The forgot-password screen's countdown code uses vague member names such as getCodeButton, countdownMark, countdownTask and resetCountdown. They don't say which code the button requests or what the mark holds. These members should be renamed so their purpose is clear. The behaviour must stay exactly the same: when the countdown runs out, the button is re-enabled and reset.

CountdownUpdater runs on the UI thread. When task.seconds drops below zero, it cancels the activity's countdownTask and re-enables getCodeButton. It sets the button's text colour to R.color.black and its label to "获取短信验证码  300". It then sets countdownMark to -1L and calls resetCountdown(0L). Otherwise it writes the remaining seconds after the same prefix. I am renaming the activity members so the code reads by purpose: timerTask, getMessageCodeButton and countdownStartMillis. The reset becomes a static helper, resetCountdownElapsed(activity, 0L), in the same style as the activity's other static helpers such as verifyRandomCode(activity).

This is a rename only. The sentinel -1L, the 0L argument, the label text and the colours must not change. SendCodeResponseCallback repeats this same reset on a failed request, so it has to change in step with this file. GetCodeClickListener also has to change, because it starts the timer and sets the start mark. A test should check that once the countdown passes zero, the button is enabled, black and reads "获取短信验证码  300", the start value is -1, and the elapsed reset has been called with 0. The failed-request path should leave the same state.